The error screen class talks to the leanback error fragment and the fragment manager through short, unclear names (a base class called e_2, calls like j(), r(), i(), K1, S1, T1) instead of the library's public API. That makes it hard to read and keeps it from building cleanly against the documented androidx library. The screen should call the standard, readable library API and behave exactly as it does today: title, sad-cloud image, message with its fallback, and a back button.

Today ErrorFragment extends androidx.leanback.app.e_2. showError calls j(), r() and i() on the support fragment manager, and setupError configures the screen through K1, S1, T1, R1, Q1 and P1. Judging by the arguments, these are the leanback error fragment's title, image drawable, message, default background, button text and button click listener setters. The transaction chain is begin, replace into containerId with the new fragment and a null tag, then commit, and its int result is what showError returns. The same unclear naming runs through the sibling fragments. HtmlContentFragment, AutoPlaySettingsFragment and RegionSelectionFragment are moving to GuidedStepSupportFragment, GuidedAction, Observable, Timber and so on in the same effort, and other files probably need the same treatment.

I'll switch the base class to ErrorSupportFragment and call beginTransaction().replace(...).commit() and setTitle, setImageDrawable, setMessage, setDefaultBackground, setButtonText and setButtonClickListener. I'm not adding a wrapper or alias layer, because the goal is to depend directly on the documented API. I'm keeping the semantics untouched: the getDecorView() call stays, replace stays rather than becoming add, and the Resources.NotFoundException fallback to tv_common_error stays. A test should check that showError replaces the container's contents and returns the commit id. It should also cover a missing or unresolvable message id falling back to tv_common_error, the title being app_name, the button reading tv_back, and a click on that button reaching onCloseClicked.